When I choose "Collapse All" on an expanded branch of the source tree in the XSLT editor, the mapping lines that started at nested items are lost or left dangling. Collapse All disposes the descendant items right after the collapse event. By the time the line viewer re-points their lines, those items are gone. The lines should instead end up attached to the collapsed item, the way a plain collapse already behaves. Only the collapsed item should remain a line endpoint, so the user still sees which collapsed node the stylesheet uses.

In LineViewer's treeCollapsed listener, all the work is deferred through Display.asyncExec. Inside the runnable it walks the descendants of the collapsed item with findAllLinesUnder, looks each one up in sourceMap, and gathers the connections from lineMap. Then it removes those lines and redraws them against the collapsed item, where findLine merges equal lines. That works for an ordinary collapse, because the children survive. Collapse All, though, disposes the descendants right after firing the event. When the runnable runs, the descendant TreeItems it would collect from are already disposed, so their connections are never gathered or re-pointed. Stale entries for disposed items probably stay behind in sourceMap.

The fix is to do the collection synchronously, inside treeCollapsed, while the children still exist. Only the removal and redraw stay in the async runnable. I keep the deferral for drawing because the collapsed geometry is presumably not settled until the event finishes. The runnable only needs the Connection list, not the items, so building that list early is enough. Moving the whole handler out of asyncExec would make drawing happen before the tree has laid out, so I don't do that. I'll update the comment to say why collection happens now.

In the test, the stylesheet needs a real line into a nested source node, so I'll replace <y/> with a value-of selecting order/item. The source tree must be fully expanded first with Expand All, so that item exists before Collapse All. The test then asserts that sourceMap's key set is exactly the single collapsed top item, which pins down both the re-pointing and the absence of disposed keys. I'll also drop the stale J-number references from the class and method comments.